Several test helper classes each keep their own private copy of the same "find the visible view showing this text" routine. These include Social, Kept, Shelf, WalletSteps and Family. The copies differ in small ways, such as String.valueOf versus toString. A fix to one copy does not reach the others. There should be one shared text lookup that every step helper uses, so that tapping or clicking by text behaves the same across all the test flows.

Social's find walks a view tree depth first. It skips any view that isn't VISIBLE, and it returns the first TextView whose text equals the target, compared through String.valueOf. The copies in Kept, Shelf, WalletSteps and Family do the same, but they compare with getText().toString(). Shelf and WalletSteps also carry an identical `first(View, Class)` helper. AppDriver already exposes app.texts() and is the object every step class holds, so I'll make it the single home for the lookup and call AppDriver.find from clickText, clickInDialog, row, tapText and Family.clickText. I'm choosing a static method on AppDriver over a separate utility class because clickInDialog and Family.clickText search a dialog's window or an arbitrary root, not app.current. The lookup has to take a root view, not be an instance method tied to the current activity.

In Social, once the local find is gone, the TextView import becomes unused and I drop it. ViewGroup stays because `all` and other code probably still use it, which I'll check. In the other files, the ViewGroup and TextView imports go along with their copies. The shared version should keep the visibility skip and the depth-first, first-match order, so that which view gets clicked doesn't change. I'll decide on toString versus String.valueOf explicitly, since getText() returning null would throw with toString. Existing scenarios that click by text, including ones inside dialogs and list rows, should still pass unchanged. It is also worth a test that a hidden TextView with matching text is not returned.